Several list screens in the check-in area (the enterprise picker reached from search, the enterprise chooser on the check-in form, one person's check-ins at an enterprise, and the check-in ranking) have no test for what happens when the server call behind a pull-to-refresh or a "load more" fails. A failed call should still end the refresh or load-more, so the spinner stops and the list stays usable instead of hanging. The check-in tests should cover these screens the same way the other list screens in the app are being covered, so a regression gets caught.

Today the check-in test opens each of these lists and checks the loaded contents: the "共3家挂钩企业" count in QYList_New, the four rows in QDList2, and the podium and rows in ZSXD_New. It never drives a refresh or load-more whose web-service call fails. The check-in form's enterprise chooser, QYList, is not opened at all: the test checks the located enterprise and uid and then finishes the form.

I want one check per list, taking the list's XKListView and the name of the service method behind it, that fails that call and confirms the refresh or load-more ends. The same need comes up in the appeals, service-query, news and handling tests. So the checks belong in the shared test base rather than each file keeping its own touch helper. AppealsTest's private pullDown gesture probably moves there. I still need to confirm the base provides the refresh and load-more failure checks and that they restore normal answers afterwards.

The method names must match what each screen actually calls. The enterprise lists use AppConfig.qddqgs, so I import AppConfig. QDList2 uses "NewMyQDJLGR1" and the ranking uses "GZTJRYTJList", which I pass as plain strings. I probably need to confirm those names against the activities. QDList2 gets both a failed refresh and a failed load-more. The two enterprise lists and the ranking only get a failed refresh, presumably because that is the path that matters for them; I should check whether they page at all. To reach the chooser I tap R.id.R1 on the form, take the QYList that opens, and wait for "共1家挂钩企业" before failing its refresh. The form is finished afterwards as before.

Each check goes right after the wait that proves the first load arrived, so the list and its adapter exist. The next steps still read rows from the same list: the loop over count(pick), and the fourth row and "4天" on the ranking. So the check must leave the already-loaded rows in place, and I want the test to show that. What the test must pin down is that, after a failed call, the list's header or footer goes back to idle and the earlier contents survive.